Chat screens built on the easemob BaseActivity are not tracked in the app's activity stack. Exiting the app or logging out leaves them open, and logout code cannot treat them like other screens. They should share the library base screen's lifecycle behaviour.

The easemob BaseActivity extends FragmentActivity directly. Screens such as ShowVideoActivity, ContextMenu and ShowNormalFileActivity therefore never enter AppManager's stack, so exitApp cannot finish them. The logout callback also needs one common base type for every screen. The simplest fix is to make the easemob base extend sun.geoffery.libaray.activity.BaseActivity, which is itself a FragmentActivity. That keeps fragment support and avoids copying the push/pop logic into the easemob base.

Some things need checking. The library base calls initView, init, initData and onInit from onCreate. Any chat subclass that already defines those names and calls them itself would now run them twice. The private context field here hides the library's public one, which is harmless but worth a look. Subclasses like ContextMenu override onClick, which bypasses the click hooks. Tests need a runner that loads sun.geoffery classes inside Robolectric's sandbox. A test should show that a created chat screen is finished by exitApp and removed from the stack on destroy.